The sign-in popup callback for the home page no longer fits the current home fragment. It calls static helpers on NewHomeFragment that the fragment does not provide, imports EventTracker from a package the rest of the home code no longer uses, and builds the activity URL with an AppUtil method the other callers do not use. It should work directly against the fragment's real API while keeping its behaviour, so that the sign-in card, the exposure event and the default-header fallback on failure all keep working.

Today, when sign-in info comes back non-null, SignInPopupCallback marks the home page as having a top card through NewHomeFragment.setHasTopCard. It then posts to the root view, taken from NewHomeFragment.getBinding, a block that calls updateTip("hasPushMoney") and NewHomeFragment.showSignInInfo. Inside a try it sends the gas_c_homepage_ttlebtn_sw event, with the city id and an activity URL from AppUtil.buildUrl as parameters. A null result clears the flag. A failure clears it and calls showTopCardFallback. In both success and failure, callback.onComplete runs right away if the callback is not disposed. The static helpers are the problem. The fragment works through instance members: skipTopBanner, binding, showActivityHeader, showPushMoney and showDefaultHeader. The fragment already imports EventTracker from app.core.base.track.

I would not add static wrappers to the fragment. I will call its members directly, the same way JourneyCallback and ResourceCallback are being moved to fragment.skipTopBanner, fragment.showDefaultHeader and fragment.binding. On the fragment side, showDefaultHeader and showJourney become public. I still need to check that skipTopBanner, binding, showActivityHeader and showPushMoney can be reached from the callback's package. I will also switch the URL call to AppUtil.getTHUrlWithParams with the same module, page type and page name arguments.

The ordering must stay as it is. The flag is set at once, before the post. The header and push-money UI run later on the root view. onComplete does not wait for the posted block. Only the tracking call sits inside the try. showDefaultHeader posts to the root view itself, so calling it from onFailure is fine off the main thread. A test should check four things. A non-null result sets skipTopBanner to true before the posted block runs, and that block calls showActivityHeader("hasPushMoney") and then showPushMoney. A null result sets it to false. A failure sets it to false and calls showDefaultHeader. onComplete fires only when the callback is not disposed.